The search result pane (and the help pane) reads shared application state through names that hide what the values mean. The search-mode switch is called an error flag. Parallel result lists have names like "counts", "sizes" and "lines". Localized strings come from cryptic helper calls. Anyone reading or changing the search code easily misreads it. For example, they may think a substring search is an error path. I want the code to say what each value is, with no change in what users see or in how searches behave.

Right now the pane's search routine clears the per-search state: pageHtml, foundTitles and four parallel lists currently named foundCounts, foundNames, foundSizes and lines, plus notFoundNames. It then calls SearchHelper.search for each selected database, passing AppState.errorFlag. The rest of the code makes clear that this flag is really the substring-search mode. The action handler sets it true when the substring radio button is chosen and false on exact match. It then decides whether to build per-database HTML or show "Did you select a database?". The welcome text comes from N.Exceptions lookups. These names are the problem. "errorFlag" makes the substring branch read like failure handling, and the list names do not say they hold offsets, database indexes and text blocks.

I am renaming rather than wrapping the old names behind accessors, because every reader touches AppState fields directly. A clean rename across all users keeps the code consistent. Keeping aliases would leave two names for the same state. So errorFlag becomes substringMode. foundCounts, foundSizes and lines become foundOffsets, foundDatabases and foundBlocks. N.Exceptions becomes Messages.message and N.Code_2 becomes Messages.label. The pairing matters: foundCounts maps to foundOffsets and foundSizes to foundDatabases. If I swap them, the result lists go out of step. HelpPane, the command listener, ClearSearchListener and the main frame all have to move together. I probably also need to check any other code that fills these lists and any stale comments that still mention errorFlag.

Behaviour should not change. The conditions keep the same logic under new names. A test should check three cases: exact-match and substring searches return the same HTML as before, the "Did you select a database?" message still appears when nothing is selected, and switching to exact match still empties all four lists together.